The GraphQL response adapters build their RESPONSE_NAMES lists through an unclear helper class, df.Lists. Its entry points differ from file to file: L, M, singletonOf, listOf. That makes the adapters hard to read, and it ties them to a helper whose meaning isn't obvious. These lists should come from the standard Kotlin collections API, used the same way in every adapter, so that the field-name tables read plainly.

Each adapter builds a static RESPONSE_NAMES list. Its positions must match the branches in fromJson and the write order in toJson: 0 is campaignId, 1 is createdDateTime, and so on. In this file the lists come from Lists.L for single names like "vehicle" and Lists.M for several, such as "campaignId", "createdDateTime", "title", "viewed" or "__typename", "vin". Other adapters use Lists.singletonOf or Lists.listOf. Judging by these call sites, all of these probably just make an ordered list of strings. But the naming is inconsistent and says nothing.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf everywhere, whatever the arity. Keeping the df helpers and only renaming them would still leave the odd dependency in place. Each call must keep its strings in exactly the same order, because the index mapping depends on it. I won't touch the "keep the order" comments or the static-block shape. The import swap has to happen in every adapter that uses df.Lists, including ones not open here, and afterwards I should check whether anything still refers to df.Lists. A test should deserialize a sample response for each adapter and check that every field lands in the right property, so that any accidental reordering shows up.